The mind map test assumes a pinch gesture leaves the canvas at one exact scale, then taps where the root node should land. Touch slop makes the real scale uncertain, so that tap can miss. The test should stop depending on it.

Right now the test taps empty space and waits for the "点击节点进行操作" hint. It pinches with fingers 200 apart spreading to 300, then taps at -300 + 300 × 1.45 horizontally and 400 × 1.45 vertically. It expects the hint to disappear because the root was hit there. The comment admits the scale is only "about 1.5" because touch slop eats part of the spread. So 1.45 is a guess. How much slop is consumed depends on the device and the gesture injection, and the root's hit area may not cover that error.

I don't want to tune the factor or widen the tap, because that only moves the guess. I'll drop the tap-after-zoom and its wait, along with the comment about the scale. I'll keep the pinch, so the canvas is still zoomed before the "重置视图" step. That step then taps at (300, 250), where the root sits at scale 1 and offset 0. That still checks that a reset undoes a real zoom, and it no longer relies on a precise scale.